The test class covering the vendor SDKs' jobs checks that a push notification's click reaches the app and that an analytics event is stored. It says nothing about Firebase cloud messages. Nothing confirms that an incoming cloud message becomes a visible notification with the right title and text, or that tapping it opens the main screen. A regression in that path would go unnoticed. I want that behaviour pinned down next to the other SDK jobs, and the class description updated to say so.

SdkJobsTest extends AppTest. Its existing test checks a push notification: clicking it fires an ACTION_VIEW intent carrying the message link and the app's package. I reuse its tools here, shadowOf on the NotificationManager to read posted notifications and nextStartedIntent to catch the launch. The app also has MyFirebaseMessagingService, which receives FCM messages, but no test drives it. So whatever it does in onMessageReceived, posting a notification and wiring its content intent, has no coverage.

I build the service with Robolectric.buildService(...).create() rather than instantiating it directly, so it has a proper context and lifecycle. Then I call onMessageReceived with a RemoteMessage carrying a notification titled "Order shipped" with text "It arrives tomorrow". I construct RemoteMessage through a constructor that takes a RemoteMessage.Notification. Whether that constructor and the Notification(title, body) form are available to tests still needs a look, since the real Firebase types normally come from a bundle. Going through the service, rather than calling some notification helper, tests the path a real message takes.

The test should pin down four things. Exactly one notification appears, so a duplicate post would fail it. Its title and text match the message. Sending its contentIntent starts an activity whose component is MainActivity. Checking the class name of the component, not just that some activity opened, keeps the test from passing on a wrong target. The class Javadoc gains a mention of cloud messages. No production code changes.